The groups screen test looks up the "create group" button by its id and may get a hidden copy inside one of the listing pages rather than the button the screen itself shows. The test should tap the visible button and check that it opens group creation.

Right now the test calls host.findViewById(R.id.fabIcon) and treats the result as the screen's create button. findViewById returns the first match in a depth-first walk. The GroupListingFragment pages probably carry their own fabIcon, hidden on this screen, and they sit earlier in the tree. So the lookup can return a page's button. Then the shown(create) check fails, or the click is made on a view no user can reach. That runs against the wider effort to check that a view is shown before the test clicks it.

Calling findViewById on groups.getView() would not help, because the pages live inside that view too and would still match first. Instead I take the root ViewGroup of the groups fragment and use its last child, which should be the screen's own button placed after the pager. This depends on the layout order, so I note it in a comment and cast to TextView. The test still needs to pin down that the button is shown, has non-empty text, and that clicking it starts GroupCreateActivity.